The Ethernet scanner never drops devices that stop answering. They get flagged as silent, but they stay in the detected list forever, however long they have been quiet. A device that has been silent longer than its allowed response window should be removed from the detected list. If it answers a later scan, it should come back as a fresh detection, so the list reflects what is actually on the network.

Today the poll collects silent devices in `removedDevices` and hands them to `removeDevices` with an elapsed time of -1. Each device's window is computed as twice `prevTimeToLocate`, floored at `minResponseExpieryTimeMs`. The check `removeTime <= elapsedTime` therefore compares against -1 and can never pass. One elapsed value for the whole batch is also wrong in principle, because each device went quiet at a different moment. So I am dropping the parameter. Each device is judged on its own, by running `calcScanElapsedTime_mS` on its `getLastScannedTime_mS()`. I am also setting `scanStartTime` right before each send, since that elapsed calculation probably depends on when the current scan began. That still needs a look.

When a device expires, I remove it from `prevScannedDevices`. I also remove it from `scannedDevices`. Otherwise it would linger in the current list, or fail to re-register as new when it answers again. The existing `toDelete` handling stays as it is.

This changes test expectations. Tests that only want to see devices flagged as silent should use a long scan time, such as 120000, so nothing expires under them. A new test should backdate every device's last-scanned time by more than a minute with a scan timeout of 0. It should then check that the detected list empties and stays empty. After `setScanTime(100)`, all three devices should reappear with none of them flagged.